Hint messages in the chat list can read from the wrong side's point of view. The hint text should be worded for the member who is actually viewing the session, not for the logged-in user account. That way each participant sees the correct phrasing, for example "you" versus the other person's name.

In HintViewHolder.bind, the hint text comes from getHintContent, which gets SessionManager.getUserId() and the message's selfMemberId. Per the comment, the wording depends on the current session and the message's own member id. The function therefore compares the viewer's identity against selfMemberId. If selfMemberId is a member id, then a user id is the wrong kind of key to hold against it. It probably never matches, or matches by accident, and the hint comes out in the wrong perspective.

The fix I'm choosing is to pass SessionManager.getCurrentMember().id. Then both arguments are member ids for the current session. I'm not changing getHintContent to map user ids, because that is a larger change. I should still check two things: that getCurrentMember() cannot be null while a chat list is bound, and whether other callers of getHintContent pass a user id the same way. A test should pin down that a hint reads differently when the current member id equals selfMemberId versus when it does not.